In the Phone test harness, tapping a tab that should turn a ViewPager with animation leaves the pager stuck partway, because nothing ever draws a frame. Tests that tap through to tabbed screens then see stale pages. Each simulated step should move scroll animations forward the way real drawing does.

Right now `step` idles the main looper, sleeps for the real time, runs `system()`, and then starts any pending services. Robolectric never draws, so a view whose movement depends on `computeScroll`, such as a ViewPager smooth-scrolling after a tab tap, never advances its Scroller. The page stays where it was. Swipes already use `setCurrentItem(..., false)` and jump there directly, but a tap on a tab goes through the app's own call. That call probably animates, and I can't change that from the harness.

The fix is to walk the view tree from `root()` on each step and call `computeScroll` on every view, which is what a drawn frame does. I'll skip this when `stack` is empty, since then there is no root. Turning off animation in the app would be the wrong fix, because the test should reflect real behaviour. A test should tap a tab on the main screen and check that the matching page's content becomes visible.